The URL validity check is a free-standing helper that takes the string as an argument. It sits awkwardly beside other string utilities and reads poorly at call sites in OpenExternalHandler and PushProviders. We want validation to read as a property of the string itself, with the same behaviour for callers.

Right now OpenExternalHandler calls isValidURL(url) in two places. One is the fallback branch that logs to Crashlytics and posts a toast. The other is openInWebBrowser. PushProviders does the same check on deepLinkExtra and on xtremePushMessage.deepLink.toString(). I want to turn the helper into a String extension so each call reads url.isValidURL(). The other route would be to leave the top-level function and wrap it. That would keep two ways of doing one thing, so I'd rather convert the helper outright and update every caller.

The body of the check should not change at all. Only its receiver form changes, so null guards at call sites, like deepLinkExtra != null, stay as they are. I still need to find the helper's definition and check for any other callers in files I haven't touched yet. A unit test should pin down that valid and invalid strings give the same results they did before the conversion.